The header side-button setup in this input fragment reads its saved icon indices from fragment-specific names (leftSideIndex, rightSideIndex). Every other fragment is moving to one shared naming for these saved indices. This fragment should read the same shared fields so the header behaves consistently across screens.

Right now the fragment checks leftSideIndex and rightSideIndex. When a value is non-negative, it passes it to homeFragment.setSideIcon and setSideClickAction with slot 0 or 1. When it is negative, it falls back to setLeftIconState(1) with setLeftClickListener(1), or setRightIconState(2) with setRightClickListener(2). The map fragment, the mypage fragment, the car data fragment and the password reset fragment use the same non-negative check, but each one under its own field names. That is why the fields are being unified as leftNavigation and rightNavigation, which are probably declared on a shared base such as AbstractCommonFragment.

I only switch the identifiers and keep the comparisons, slots and fallback states exactly as they are. The old per-fragment fields now need a look. Wherever they are written, that code has to write the shared fields instead, otherwise the header would always take the fallback path. I also need to delete any leftover declarations of the old fields.

A test should check three things. A stored non-negative index still picks the configured icon and click action for its slot. A negative value still gives states 1 and 2. An index of zero still counts as configured.